The title list row no longer builds: the text view in its layout has been renamed, so the view holder's references to the generated binding property no longer resolve. Several other view holders are in the same state after a wider renaming of layout view IDs. The title row should bind to the renamed view and behave exactly as before. That covers padding, centring, text style, HTML text, links and the indexed content description. Nothing visible to users or to accessibility services should change.

Today TitleViewHolder does all its text work through binding.title. It applies the model's padding, converted from dp on each side, or falls back to 16 dp on top only. When isTitleCenter is true it centres the text. It applies the fontStyleId appearance, or BoldSubTitle when the id is -1. It sets the text through FontHtmlConverter: with setSpannedOrHide when titleId is -1, and as a direct assignment from the resource string otherwise. It calls setClickableUrls(null) and enableLinks when enableLinks is set. In bindPosition it sets the content description indexed with comp_list_item_title. The text view in the layout now has a different ID, and the generated binding exposes it as captionText, so every one of these references breaks at compile time.

I could rename the layout ID back to title, or look the view up by hand the way a ViewBindings.findChildViewById lookup would. Reverting the ID would undo a rename that the neighbouring holders already follow; those are moving to names such as title/subtitle, iconView/labelView and firstText. A manual lookup would drop the type-safe binding this class already relies on. So I keep view binding and point every use at captionText. That includes the else branch of the gravity expression, which reads back the view's own current gravity when centring is off.

There is no logic change, so the edge cases stay the same. A null padding still gives the 16 dp top-only fallback. A fontStyleId of -1 still selects BoldSubTitle. The titleId == -1 path probably still hides the view when the converted text is empty. Other layouts and holders that used the old IDs still need checking. A test should bind models with and without padding, with titleId -1 and with a real resource, and with links on. It should then assert the padding, gravity, text, visibility and the indexed content description on the renamed view.